The switch field in MainActivity is named personalizationSwitch, but it actually restores and toggles night mode through the "bkey" preference. That misleading name makes the activity hard to read and easy to mix up with ad-consent personalization. Rename it so the name says what it controls, with no change in behaviour.

MainActivity keeps a public SwitchCompat called personalizationSwitch and binds it to R.id.switch1. The code around it calls getDelegate().setLocalNightMode. It checks the switch when prefs.preferences.getBoolean("bkey", false) is true, and it does this before attaching the listener so that restoring state doesn't write back. All of that points to a night-mode toggle. The class also has a ConsentForm, so "personalization" reads as if it were about ad consent, which is wrong. I'll rename the field to nightModeSwitch and update every use in onCreate. While I'm on that line I'll drop the explicit (SwitchCompat) cast, since findViewById's generic return type makes it redundant.

The field is public, so other classes or tests may refer to personalizationSwitch. I still need to search the project for those references and update them too. I won't rename the "bkey" key or the switch1 id. Renaming the key would lose saved user preferences, and the id is part of layout files. A test should pin down that the checked state still comes from "bkey" on start and that setting the switch up doesn't write to preferences.